The onClick handlers in the edit-app click listeners declare locals without values and then fill them inside a stray bare block. This reads as if the block has a purpose when it has none. The handlers should read cleanly with identical behavior, so later edits are easier.

In LabelFromAppClickListener.onClick, editAppActivity, shortcutInfo and editText are declared first and assigned later inside an anonymous brace block. They come from this.activity, this.shortcut and this.nameField. The block adds no scoping, since the variables live outside it, and it has no condition or synchronization. It is only noise that makes a reader look for meaning that is not there. I'll turn each one into a single declaration-with-initializer in the same order. The fields are read at the same moment, so nothing observable changes: the getLauncherActivity lookup, the null check and the rest still see the same values.

The same pattern appears in SaveAppClickListener.onClick (five locals, including imageView and dialog) and in case 0 of AppIconClickListener.onClick, so I'll flatten those too for consistency. I'm not re-indenting the following statements, to keep the change narrow. There is no new behavior to test. Existing tests covering relabeling from the launcher activity, saving, and the icon dialog should pass unchanged, and the code should compile with the same locals.